Reading catch.csv goes wrong when a record's first or last field is empty. When the last column (such as the remark) is blank, the record seems to have too few fields, so it gets merged with the next physical line and rows disappear or run together. When the first column is blank, the fields of that record shift out of place. Empty fields at either end should keep their position, and each record should come back as its own row. The files opened for reading should also be closed once they have been read.

getData reads catch.csv twice. Both passes join physical lines into lineValid until splitting it on ";" gives exactly nbCol fields, and nbCol comes from the header. The trouble is String.split(";") with no limit: it drops trailing empty strings. A complete record whose last field (or last several fields) is empty therefore gives fewer than nbCol pieces. The loop treats it as unfinished and appends the next line, so two records become one, or the record is never accepted. The header is split the same way, so nbCol is just as fragile if the header ever ends with ";".

The leading-empty case comes from majcomment. It decides whether it is on the first element by testing oklineValid.length()==0, not by looking at the index. If _tab[0] is empty, oklineValid stays empty after the first step. The second field is then treated as the first and written with no leading separator, so every later column moves one place to the left. Testing index==0 ties the "no separator" rule to position, which is what it is meant to express. For the splitting, I pass a limit of -1 at every split call site: the header, the continuation check, the two copies tabLine1 and tabLine2, and the split of _line in the weight method that indexes struct[_bornepoids-1]. That last one could otherwise run past the end of the array on a row with empty trailing fields. I prefer this over padding arrays or counting separators by hand, because it keeps the single field-count comparison against the header meaningful.

Resources also need attention. The second pass reassigns brCatch without closing the first reader, and nothing closes either one. I close the first reader before reopening the file, and I wrap the body in try/finally so that whichever reader brCatch points to at the end is closed, including when the first pass throws. The species reader is closed after its loop. The species method has no try/finally, so an exception there still leaks the reader, and that probably deserves a later look.

A test should write a small catch.csv next to a copy of species.csv. It needs one record whose first and last fields are both empty, followed by a record with neither empty. The test should check that exactly two rows come back, and that the first row, joined with ";", still starts with the empty field and keeps every column in place, followed by the computed lot and weight columns.